The tour search form is out of step with the GUI layer it is built on. The shared GUI types and entry points have been renamed, and other screens such as the start menu, the settings viewer and the key assignment menu are switching over to the new names. This form still refers to the old command and item-change interfaces, the old application/display holder, the old form item and list entry types, and the old command callback name. As a result it no longer fits the framework and will not build against it. It should use the current names and keep behaving exactly as it does now.

Today the form declares that it implements `CommandHandler` and `ItemChangeHandler`. It takes its cancel command from `App2.backCommand` and shows screens through `App2.getDisplay().show(...)` and `App2.setDisplay(this)`. When it adds the choice group and text field, it casts them to `FormItem`. Result list rows are built as `MenuItem3`. Commands arrive through `onCommand(Segment, ScreenItem)`. The file already uses `Segment` and `ScreenItem`, so the command and screen types are current here. Only the listener interfaces, the holder class, the item type, the list entry type and the callback name are stale.

The need comes from the GUI layer's renaming. The other screens being updated show the target vocabulary. The listener interfaces are `CommandListener` and `ItemStateListener`. The holder is `GuiMaster`, which provides `backCommand`, `getDisplay()` and `getInstance()`. The item type is `Item` and list entries are `MenuItem`. The command callback is `commandAction`. `StartMenu` and `KeyAssignMenu` both override `commandAction(Segment, ScreenItem)`, so that is the signature this form has to provide.

I am doing this as a straight rename, not by keeping thin aliases or adapter interfaces for the old names. Aliases would leave two vocabularies alive, and the neighbouring screens are already moving to one. A rename also keeps the form's logic untouched, which is what I want. Nothing about searching, paging or GPS handling should change.

The casts need care. `a((ItemChangeHandler) this)` and `a((FormItem) searchTermGroup)` exist to choose a particular overload of `a`. The form is at once a listener and a container whose items are also passed to `a`. If those casts keep the old types or are dropped, the call either fails to build or could bind to a different overload. So they become `(ItemStateListener)` and `(Item)`. The callback signature matters in the same way. If `onCommand` kept its name, the class would not satisfy `CommandListener`, and commands would never reach it. I also have to change `onItemStateChanged`'s parameter from `FormItem` to `Item`. I am assuming the new listener keeps that method name, but I still need to check it against the interface. The `MenuItem` constructors have to accept the same argument shapes that `MenuItem3` did: a text and image pair, and the longer form with the tour string, ascent and length. I should check that too.

Every display call switches holder without changing what it does. Toggling extended search still rebuilds the form and shows it again. A GPS fix in case 1 still sets this form as the display and removes the frame listener. Closing still clears the ticker and shows the main screen. Cancel on a finished result list still returns to `selfForm`, and otherwise it hides the form and drops the list. Anything else in the project that still names the old types needs a separate look, since other files are changing in step.

A build against the renamed GUI layer is the first check. Beyond that, a test should confirm that `commandAction` is actually dispatched. Cancel on a finished result list should go back to the form, and cancel otherwise should close it. Changing the search term group should still attach or detach the frame listener. Enabling extended search should still rebuild the form with the extra filters. The result list should still show the backward and forward paging entries with the move icon, and should preselect the first entry only when more than one entry is present.